Two problems in the search screen and the floating player. First, after I open a video's floating window once, tapping the floating window of a channel opens the video page again instead of the channel page. Each tap should open what is actually playing: a video's floating window opens the video view, a channel's opens the channel. Second, tapping a search suggestion opens the results list, but the suggestion list should not stay visible over it once the results are showing. Both need regression tests so they stay fixed.

FloatVideoCallback.onOpenDetail builds an Intent for SearchActivity. It puts "type" 3 in it when the player's tag is VideoData and "type" 4 in the channel branch, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras, so both branches map to the same PendingIntent. With flags 0, the second call gets back the one already created, still carrying type 3. That is why a channel tap after a video tap lands on the video view. I want FLAG_UPDATE_CURRENT so the stored extras are replaced on each call. I am also adding FLAG_IMMUTABLE, because newer platforms require an explicit mutability flag. Giving each branch its own request code would also avoid the clash, but the same staleness would come back for two videos in a row, so updating the extras is the more direct fix.

The test has to reproduce the order of taps. I put a StandardGSYVideoPlayer into FloatVideoManager.playerView and tag it with a VideoData, call the callback, and check that the started intent has type 3. Then I retag it with a FeedItemInfo whose uid is set, call the callback again, and build SearchActivity from the newly started intent. Its shownFragment should be a MasterFragment. Checking the fragment that opens, rather than only the extra, confirms that type 4 really routes to the channel page.

For the suggestion list, the existing test already stops at suggestions being shown and resultList visible. I will measure and lay out resultList so it has a child view, click that child, and wait until shownFragment is a SmallListFragment with a view. Then I idle the main looper and assert that resultList is INVISIBLE. Whether SearchActivity already hides the list on a tap, or needs a change, still needs a look. The hide may be posted or animated, which is why the test idles the looper before asserting.